The comments screen for a photo in this Android activity has several local variables with meaningless or misspelled names. There is `intet` for the launching intent, `a` for the keyboard height difference, `ss` for the comment text, `index2` for the tapped comment's position, another `a` for a photo pointer, and `query1` for the photo lookup. Readers have to trace each one to learn what it holds, which slows review and invites mistakes. Please give these locals descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

This is a readability cleanup in one activity, and behaviour must not change at all. In `iniViews`, the activity intent sits in `intet`, which is a typo. That variable is used to read the "from" string extra into `fromClass` and the "index" int extra, defaulting to 0, into `click_index`. I'll rename it `intent`. The null check and both extra reads stay exactly the same.

In the layout listener on `pingall_relay`, `a` holds the root view height minus the layout height. `isRuanOpen` becomes true when that value is greater than 100 and false otherwise. The comment above it already explains the idea as a height difference, so `heightDiff` makes the code match the comment. The comparison is strictly greater than 100, and I keep it that way.

In the send handler, when `isPingfen` is true, `ss` holds the edit text's content. It stays null if `getText()` returns null, and an empty or null value shows the "请填写评论。" toast and returns. I'll call it `text`.

In the `rightBtn` case, `index2` comes from the view's tag. It is bounds-checked against `datas.size()` before `getComment()` is called. Naming it `commentIndex` says what the tag means.

Two more locals need the same treatment. Later on, a second `a` is an `AVObject` created with `createWithoutData("Photo", objectid)` and then fetched with "imageFile,topic,title,owner". Since it is only an unfetched reference until the callback runs, `photoPointer` describes it well. In `getpingfen`, `query1` is the Photo query that runs next to the `query` on "Score". It uses limit 1, includes topic, owner and owner.avatar, and filters by objectId. Calling it `photoQuery` removes the numbered-suffix guesswork next to `query`.

I looked at whether to go further and fix other odd names at the same time, such as `iniViews`, `isRuanOpen`, `pingall_relay` or `getpingfen`. Those are fields, methods or view ids. Renaming them could touch layouts or other code and widen the change beyond locals, so I leave them alone. Renaming only method-local variables keeps the change easy to review, because nothing outside each method can refer to them.

The edge cases are all about shadowing and collisions. Each new name has to be unused in its scope. `text` must not clash with any field or variable named `text` that is visible inside that branch. `intent` must not hide a field this method relies on. `photoPointer` sits inside an anonymous callback context, and the existing `photo` field is still assigned from `arg0` in the fetch callback, so the new name has to stay distinct from `photo`. I'll check each one with a compile. The compiler also catches any missed reference, since the old name would then be undefined.

No other files change. Nothing needs a new test, but the existing behaviour is worth pinning down with checks:
- the "from" and "index" extras still populate `fromClass` and `click_index`;
- `isRuanOpen` flips only above a 100 px difference;
- an empty comment while `isPingfen` is true still shows the toast and returns;
- an out-of-range tag index on `rightBtn` still does nothing;
- the photo fetch and the photo query still request the same fields and includes.